Video info lookups fail when a listener registered for video stream results is anything other than the media controls manager's own anonymous listener, because delivery casts every listener to that one class. Any listener implementing the video loader listener interface should receive results.

Right now VideoInfoTask locks manager.allNotify and iterates it as a set of IVideoLoaderListener. It then casts each entry to MediaControlsManager$1 before calling onVideoStreamResponse with the WebMediaInfo. The existing comment admits it: every registered listener must be that one class, or the cast throws. So any other implementation of IVideoLoaderListener added to allNotify breaks delivery with a ClassCastException. It would also cut the loop short, so listeners later in the set get nothing. The loop variable is already typed as the interface, and onVideoStreamResponse is called the same way either way. That means calling it directly on the interface is enough.

The cast goes away, and with it the import of MediaControlsManager$1 and the warning comment. I keep the synchronized block, since it is still needed so concurrent adds or removes can't break the loop. I also keep the unchecked cast of allNotify to a Set, since that is about the collection and not each element. It's probably worth checking that onVideoStreamResponse is declared on IVideoLoaderListener with a matching parameter type. A test should register a plain IVideoLoaderListener next to the manager's own listener and check that both get the same WebMediaInfo.